The logger extension is called `logV2`, a version-style name that says nothing about what it does. It should carry a name that reads as "log this value to the given logger". Every call site across the SDK should then use that name, so logging calls read clearly.

Today `Any?.logV2(logger: Logger)` converts its receiver with `toString()` and hands that string to `logger.log`. It sits next to `String.log()`, which writes straight to `Log.d` with the "AdsSdk" tag. The "V2" suffix only suggests it is a second version of `log()`. It does not say the real difference, which is that output goes to an injected `Logger`. I am renaming it to `logTo`, so a call such as `"...".logTo(logger = logger)` reads naturally. The body stays exactly the same. Adding an alias and deprecating the old name is another option, but the function is `internal`, so no outside callers depend on it. A clean rename is simpler.

Every caller has to move in the same step, or the build breaks. That covers the two calls in `BaseMonetizationAd`, plus the calls in `RewardInAppPurchaseManager`, `AppSheetRefreshStep` and `BillingClientWrapper`. Callers pass the logger both by name and by position. Because the parameter is still `logger`, both forms keep compiling. The message strings are unchanged. Since behaviour is the same, a successful compile is the main check. At most, a test could confirm that `logTo` forwards `toString()` of the receiver, including "null" for a null receiver.